On the leading-firm (龙头企业) page, a firm whose company album and honour album each hold a single photo is not handled well. The server sends each album as a "|"-separated string with a trailing "|", so one photo arrives as "url|". The page should still load the firm, leave the unused second thumbnail in each album invisible, and open the photo viewer from "see more" with just that one photo in its list, without a blank entry. This case needs a regression test.

DragonZhaoTotal loads the firm via PHSocket_GetLongTouQiyeShow and news via PHSocket_GetLongTouNewsList. Our FIRM fixture leaves "Images" and "HonorPic" empty, so no test covers a real album. The one-photo case is the likely weak spot. A trailing "|" can leave an empty last element after splitting, and layout code that fills fixed thumbnail slots (companyalbum2, honoralbum2) may assume two entries. I still need to check how DragonZhaoTotal splits these strings and fills the slots. If the split keeps the empty tail, the page may try to show a blank second image, or hand the viewer a list with an empty URL. The page should show one thumbnail, hide the second slot, and pass a one-item list.

To get there in the test, I keep leadingFirm() as it is and have it call a new overload that takes the firm JSON, so other tests are untouched. The new test can then substitute real image URLs, built from portal.url(), into FIRM with simple string replaces. That is lighter than a second full fixture and keeps the rest of the response identical.

The test should pin down four things. The firm name 顺达物流 still renders. companyalbum2 and honoralbum2 are exactly View.INVISIBLE, not GONE, since the slot keeps its space. Tapping seemore1 starts BbsPhotoShowActivity. Its "list" extra equals a list holding only img/a.jpg, which catches any empty trailing entry. The honour album's viewer path probably behaves the same way, but checking visibility there is enough for now. If the production split needs fixing, empty segments should be dropped wherever these album strings are parsed.